In RankAdapter's podium drawing code, some LinearLayout.LayoutParams are built from bare magic numbers such as -2 and -1. A reader has to remember which value means wrap-content and which means match-parent, which makes the layout hard to check and easy to get wrong when editing. The sizes should be written with their named meaning, and the name label, amount label and podium placement should behave exactly as they do today.

Two places in the podium setup build LinearLayout.LayoutParams with raw integers. The name label made by RankPodiumView.createLabel is added to linearLayout with params of -2 by -1. The amount label is added to linearLayout3 with params of -2 wide and a height of MathKt.roundToInt(unit * 16.0f), plus a start margin of roundToInt(6.0f * unit). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the name label wraps its width and fills the row height, and the amount label wraps its width at a fixed computed height.

I'm replacing only those literals with the named ViewGroup.LayoutParams constants. These are compile-time constants with the same values, so the runtime layout stays identical. I'm also leaving the other literals in the block as they are: the 13.0f and 10.0f text sizes, the 197/173 offsets, and the 22 subtracted in setMaxWidth. They are design dimensions, not sentinel values, and there is no standard name for them. I could also switch to LinearLayout.LayoutParams.WRAP_CONTENT through inheritance, but naming ViewGroup makes it clear where the constants come from.

ViewGroup has to be imported in the file. The file probably already uses it, but I still need to check that. There's no logic to test beyond the build succeeding. A quick visual check of the podium should show the name and amount labels positioned exactly as before.